Retrofit callbacks from the shared Retrofit instances are only guaranteed to arrive on the Android main thread when Retrofit detects it is running on Dalvik/ART. In other runtimes, such as a JVM-based test environment, callbacks can land on background threads and touch UI unsafely. Callbacks should always be delivered on the main thread.

RetrofitUtils caches one Retrofit per base URL and builds it with the base URL, the OkHttp client and the Gson converter factory, leaving the callback executor at Retrofit's default. That default depends on Retrofit's platform detection. On a real device it posts to the main looper. On a VM that isn't Dalvik it does not, so enqueue callbacks can run off the main thread. Activities probably update views in those callbacks, and that behaves differently under a test runner like Robolectric, whose tests idle the main looper to drive the UI.

I'll set an explicit callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). That matches device behaviour everywhere, and I don't have to special-case the platform. It affects only asynchronous callbacks. Synchronous execute() calls, such as a login done in test setup, are unaffected. A test should check that an enqueued call's UI update only shows after the main looper is idled.